HomeRepository receives its current-user and marketplace-enabled providers as untyped DataSource values. Callers have to cast the data they read, and nothing stops the wrong provider from being wired in. Both dependencies should carry their value types, so the compiler checks them and the featured-takes check reads cleanly without a cast.

Right now meProvider and marketplaceEnabledProvider are plain DataSource constructor parameters. getCachedFeaturedTakes does `marketplaceEnabledProvider.data as Boolean` before negating it to decide whether to return an empty list. That cast only fails at runtime. A provider wired up with the wrong payload would only show up as a ClassCastException the first time featured takes are requested. I'm giving the parameters their element types, DataSource<UserAccount> and DataSource<Boolean>. The guard can then read `.data` directly, and I need an import for UserAccount from app.flow4.

This assumes DataSource in app.flow4 takes a type parameter. The related navigation changes elsewhere keep their casts and only change the types cast to, such as NavHostController and LoadCallback. I still need to check that DataSource is generic and that every place constructing HomeRepository, probably DI wiring, passes providers of matching types. Uses of meProvider elsewhere in this class may also drop casts. A test should pin two cases: with marketplace disabled, getCachedFeaturedTakes returns an empty list, and with it enabled it goes on to the ranked takes.